Two settings tests are unreliable. In the push/night test, switching push off sometimes saves the old night value, because the night toggle's own save has not finished when push is flipped. The marketing-term test looks for the term's title with "(optional)" written into it and then the optional suffix added again, so it depends on how the label happens to be built. Both tests should check what a user actually sees and pass every time.

In the night/push test, after `night.performClick()` I wait only until the server config reports `nightDistrict`, and then I click push. The server can record night before the app has taken in its own reply. If push goes off in that window, the view model still holds the old night agreement, and the push-off request carries it. A sleep would only hide the race. So I take the settings view model from the screen's data binding with `DataBindingUtil.getBinding<FragmentSettingsBinding>(...)` and also wait on `storedNightPushAgreement` before clicking push. That ties the wait to the state that causes the bug. A short comment will say why the second condition matters. The test still has to prove that push-off saves with agreement false, and that night then shows as off and disabled.

In J43 the expected text is "Marketing Notifications (optional)" followed by `string(R.string.terms_optional)`. That string probably already holds the optional marker, so the test ends up expecting the marker twice. I'll build the expected label from the bare title plus the resource suffix. How the term title is stored in test data still needs a check.

There is a related flake in the notification test. It asserts the unread count right after the badge disappears, but the badge can clear before the server has marked the items read. That assertion should poll the count until it reaches zero instead of checking it once.